The shared string lookup class `I.I_2` and its method `I(int)` have names that say nothing about what they do. Call sites that build messages from it, like the URI parsing error in `X509URIName`, are hard to read. Give the lookup a descriptive name across the codebase. Behaviour must stay the same.

`X509URIName` pulls message fragments and regex arguments from `I_2.I(n)`. It uses entries 12437 and 574 to wrap the bad text when `new URI(...)` throws `URISyntaxException`, and 2567 and 12433 for the `replaceAll` in its quote-stripping helper. The name `I_2.I` gives a reader no hint that this is an indexed string lookup. That is the whole problem. I am renaming it to `StringTable.get`, which matches what it is used for.

This is purely a rename. The integer indices stay the same, and so do the string concatenations, the `initCause` chaining and the `replaceAll` call. Every other importer of `I.I_2` has to change in the same step, for example `TagMap`, `X509UNoticeQualifierInfo` and the ICP-Brasil other-name class. Otherwise the build breaks. Whether anything reaches the class by reflection or by its string name still needs a look.

The existing tests are what pin this down. The exception message for an invalid URI should stay identical, and so should the output of the quote-stripping helper.